The private helpers in ActionRouter that open the app market and start a download carry a stray "2" suffix (openMarket2, downloadApp2). It suggests an older variant that does not exist and makes the class harder to read. Give them plain names; behavior must stay the same.

ActionRouter implements AdItem.ActionListener. onOpenMarket forwards its parameter, which is really the item's link URL, to a private openMarket2. That method gets the AppMarketManager instance and calls its openMarket. onOpenDownload forwards to downloadApp2, which gets the WebViewManager instance and calls downloadApp. The "2" suffix has no meaning. No first version sits beside them, so readers are left wondering what it is for. I'll rename them to openMarket and downloadApp, which also matches the manager methods they call.

Both methods are private, so only the two listener callbacks in this class need updating, and no other file is affected. Overloading is not a concern, because the manager methods belong to other types. I'll keep onOpenMarket's parameter name and its comment unchanged. Behavior stays the same, so there is no new test to write. Existing tests should still show that onOpenMarket reaches AppMarketManager.openMarket and onOpenDownload reaches WebViewManager.downloadApp, each with the same URL.